The chart screen misbehaves in two situations, and both should be fixed.

If the holiday list has not been stored yet, opening the chart should not try to draw one. It should clear the loading indicator, show an error dialog, and fetch the holiday list again so a later attempt can work.

If the user taps the title to pick a contract month and then goes to the home screen before the answer arrives, the app must not crash. When the user comes back, the month picker should appear.

Opening the chart from the footer goes straight into requesting and drawing the chart. As far as I can tell, nothing first checks that a holiday list exists in the "pref" preferences. When "holiday_list" is missing, the activity probably either sits on the progress view forever or goes ahead with data it can't lay out correctly. ChartView can already cope with a null list by skipping only weekends. That is a fallback for drawing, though, and doesn't settle what the activity should do. I'd rather stop at the activity. With no list stored, I won't request the chart. I'll set the progress view to GONE, leave the chart container empty, show the error dialog, and ask for the holiday list again so the next visit has it.

The second problem is lifecycle. Tapping the title requests the contract month list asynchronously. If the answer lands after the activity has been paused and stopped, showing a dialog then is probably what fails. I'll keep the answer while the activity is hidden and show the picker once it resumes. Dropping the answer would mean the user comes back to nothing.

The tests need to pin down both behaviours. For the first, after clearing "holiday_list" and tapping the chart footer, I'll assert that a dialog exists, the progress view is GONE, the chart container has no children, and "holiday_list" is non-empty again. For the second, I'll pick the third row, open the chart, tap the title, then pause and stop the activity. I'll let 1500 ms run, restart and resume it, settle, and assert the dialog is present. I still need to check where else the holiday-list fetch is started, so I can re-trigger it from the chart screen.